When I search from a category's search bar, the first page of results is correct. Scrolling down to load more then appends products that don't match my query, so the list fills with unrelated items. Paging should keep returning matches for the query I actually searched, whether it came from the category search bar or from submitting a new query.

There is also an add-to-cart problem. When a product has no stock, the "no stock" message appears but the loading spinner stays on screen. The spinner should go away once that message shows.

Right now the fragment sends its first request using `filterText` and then sets `filterText` to an empty string. That is deliberate: the close button pops the screen until the user submits a query of their own. The problem is the scroll listener registered after each product-list response. When it sees the list is near the bottom and `currentPage < totalPage`, it calls `productListPresentor.getProductList` with whatever `filterText` holds at scroll time. After a search from the category search bar, that is the empty string, so every later page is an unfiltered page of the category. That explains the unrelated products showing up after the first page.

I can't stop clearing `filterText`, because the close-button behaviour depends on it. I also can't have the listener capture `filterText` when it is created. The listener is built in the response handler, after the clear has already happened, so it would capture the empty string too. Instead I'll keep a separate field, `pageFilterText`, that holds the last query actually requested. I set it from `filterText` just before the clear, and again in `onQueryTextSubmit` alongside `filterText`. The listener then pages with `pageFilterText`. This keeps the close-button logic and query paging independent of each other.

The listener itself has a second issue. `addOnScrollListener` is called with a fresh anonymous listener on every response, and none is ever removed. After a few pages, several listeners are attached, each holding an older adapter. Each one can call `addLoadingFooter` and fire its own page request on the same scroll. I'll keep the current listener in a field and remove the previous one before adding the new one, so only one listener, tied to the current adapter, is registered at a time. The `currentPage < totalPage` stop condition and the use of `currentPage` rather than `pageIndex` stay as they are.

Separately, in the add-to-cart paths there are two branches that end in `CommonUtils.showNoStockAvailble(getActivity())` and return without hiding the progress bar. The spinner is probably shown earlier in that flow, so it never goes away. Calling `hideProgressbar()` right after the no-stock message in both branches fixes that. I should check that nothing else in those branches already hides it, to avoid a redundant call.

A test should open a category (Beverages → Juices), search "takeaway" from the search bar, and confirm the first page holds 20 rows. It should then scroll to the end to trigger the next page and check that every row's product name starts with "Takeaway ". The total should come to 26 once the second page arrives. That catches unfiltered rows after the empty-filter request; it does not reach stacked listeners, since only one response has arrived before the scroll.